The fairy board screen (a two-column grid of hot-video anchors) has no entry point: nothing on the main screen leads to it. The main screen needs a button that opens this board so users can reach it and open an anchor's video list.

Right now `MainActivity.onCreate` only sets `R.layout.activity_main` and passes the launch intent to `handleAction`. Nothing starts the new `FairyBoardFragment`. That fragment already opens its own detail list through `startContainerActivity` with a fragment's canonical name. So I will reach it the same way: start `CommonContainerActivity` and put `FairyBoardFragment.class.getCanonicalName()` in the `CommonContainerActivity.FRAGMENT` extra. This avoids adding a dedicated activity and a manifest entry for one screen. I will wire the click listener in `onCreate` before `handleAction`, so existing intent handling is unchanged.

Two things still need a look. First, `activity_main` must actually contain a view with id `btn_fairy_board`. Second, `FairyBoardFragment` only has a constructor taking a `pageNode` string, so I need to confirm how the container builds a fragment from its name. A test should check that tapping the button starts `CommonContainerActivity` with exactly that extra value, and that the grid shows loading placeholders before the first records arrive.